The exit-row binding in the drawer adapter casts `holder` to `ExitOutViewHolder` three times just to reach `itemView`, which every RecyclerView view holder already has. The casts are noise. I want that block simplified with no change to visibility or click behaviour.

In `onBindViewHolder`, the exit row's branch shows the row when `MmkvUtils.getValue("Authorization")` is non-empty and hides it with GONE otherwise. It then attaches a click listener that reports the tap through the item listener with the row's position. Each of these three statements casts `holder` to `ExitOutViewHolder` and then uses only `itemView`. `itemView` is a public field on `RecyclerView.ViewHolder`, so the cast adds nothing and only makes the lines harder to read.

I'll drop the three casts and use `holder.itemView` directly. I won't introduce a typed local variable, since nothing in this block uses a member specific to `ExitOutViewHolder`. If a later line does need such a member, the cast can stay there, so I should check the rest of the branch before removing anything more. Behaviour stays the same. A test only needs to confirm that the exit row is VISIBLE with a stored token, GONE without one, and that a tap still reaches the listener with the correct position.